Some names in the player code say the wrong thing. The play time-out handling executes a field called startPlayerTask, but that field is an AutoSourceSwitchTask, which switches source. The method pausePlayback actually stops the controller. Both should be named for what they do so readers are not misled.

In WeakPlayerHandler, code 1001 is the play time-out, and it hands view.startPlayerTask to the executor. PlayerView builds that field as new AutoSourceSwitchTask(this), so the field name suggests starting playback when the task really moves to another source. I will rename the field to autoSourceSwitchTask so it matches its class. I will also update the handler's case 1001 and its class comment, which names the task. Behaviour stays the same: code 1000 still runs urlResolveTask, and other codes are still ignored.

In the same pass I will rename pausePlayback to stopPlayback, since its body calls playController.stop(). Its callers are the network-failure branch in PlayerView and the cancel branch in WifiPromptListener. Other callers probably need a search too. These are pure renames, so a test only needs to confirm that a 1001 message still triggers the source switch and that the build has no stale references.